The view-binding helper object and its methods have cryptic one-letter names (zk0.t, zk0.v, zk0.q and others). Callers such as the posting split screen can't tell what they do without opening the helper. We want descriptive names so call sites read clearly.

Today PostingSplitFragment builds its SpeedyLinearLayoutManager with zk0.t(this). That call returns the context of the binding's root view, but nothing at the call site says so. The same object also offers v for strings, q for colour state lists, u for dimension sizes and s for theme colours, and all of them are opaque to readers. The fix is a pure rename with no behaviour change. The object becomes BindingResources, and t becomes contextOf, since the method hands back binding.root.context and does not fetch a resource. The others get names that match the framework calls they wrap, such as getString and getColorStateList.

Every importer has to move together, because the old import of zk0 would stop resolving. That includes the warehouse picker and the discount request fragments, and probably other files too. I still need to search the project for leftover zk0 references. No new test is needed beyond compiling and checking that the list layout behaves the same.